Logging in the app goes through many different forms of one in-house logger: `AppLog.tree`, `AppLog.Log2`, `AppLog.logger`, `AppLog.shared`, `AppLog.defaultTree` and bare `AppLog` calls. This makes the code inconsistent and hard to follow. All call sites, including the login sync manager, should log through Timber directly, so there is a single way to log.

Right now `LoginSyncManager` logs through `AppLog.tree.info` and `AppLog.tree.warn`. It uses them while it waits for the consumer profile to be provisioned: an info line before each one-second retry, a warning once the loop ends without a match, and an info line with the synced and rejected counts after pending sessions upload. Other classes reach the same logger through other handles, some of them unclear. The goal is to converge every call site on one API, and Timber is the obvious target. I'm moving all of them together, not adding yet another wrapper, because another layer would only repeat the problem. Each severity maps one to one: info becomes `Timber.i`, warn becomes `Timber.w`, debug becomes `Timber.d`, error becomes `Timber.e`. The message text stays exactly as it is.

In this file that means adding the `timber.log.Timber` import and replacing the three calls. The retry flow, the delays and the cancellation rethrow don't change. The other call sites get the same treatment. Where a call took a `%s` argument, Timber's format handling should take it the same way. Timber only prints once a tree is planted, so I still need to check where that happens at startup. Once every caller is moved, the old `AppLog` facade can probably go. A test could plant a recording tree and check that the retry and "still not provisioned" messages appear at the right priority.